CommonUtil's helpers for converting script values and for handing a result table back to a script callback are named with unclear single letters, a and b. Overloads such as a(value) and a(table, callback) do very different jobs, so call sites in HintManager and other bridges are hard to read and easy to misuse. Readable names for some of these already exist next to the letter names. The helper utility should expose only descriptive names, and every caller, HintManager included, should use them. Behaviour must stay exactly the same: status codes, defaults and callback delivery all unchanged.

HintManager talks to CommonUtil in three ways. It hands a result LuaTable to the script callback through a(table, callback). It turns each hint type element into a number through b(element, 1). It reads showCancelButton through a(value). In CommonUtil, b is the real conversion routine. convertToType, toBoolean and convertOrDefault already exist, but they only forward to b or to one of the a overloads. Because the a overloads share a name and differ only in their parameters, a reader of HintManager cannot tell a boolean conversion from a callback dispatch without looking up the signature.

I am moving the logic into the descriptive methods. convertToType holds the conversion body. toBoolean calls convertToType with type 0, and convertOrDefault does its own null check. The single-letter methods go away. I could keep them as deprecated forwarders, but then the ambiguous names stay available to new callers. Removing them makes the compiler point out every remaining use. That is why the other bridges move at the same time: LocalNotificationManager, MLCameraWidget, MapLibrary2 and RuntimePermissions2, plus others I still need to sweep. For the callback dispatch, which has no readable alias yet, I am naming it after what I expect it does: calling the Lua function with the table on the script side. I still need to confirm from its body that the name matches what it actually does before relying on it. The a string array becomes COORDINATE_UNITS, and d's body moves into toCoordinate for the same reason.

The edge cases are about keeping behaviour identical. toBoolean returns null for null or nil input, which is what lets the elvis default of true for showCancelButton still apply. convertToType(element, 1) can return null, and in that case the when falls through to the branch that throws LuaError 102. Every early return still builds the same table: 7010 when the auth library is missing, 1007 passed through as is, 1008 with GMSErrorCode for other non-zero availability, and 7012 when there is no activity context. The resultCode path in the activity result handler also keeps dispatching through hintManager.callback.

Tests should cover each of those status-code returns reaching the callback with the right table, the showCancelButton default when the key is absent or nil, and a non-email, non-phone hint type raising error 102. The whole project should also build with no remaining references to the removed letter names.